When a sort command has a result limit, turning it back into text drops the count. A command like "sort 10 by -ts, +host" comes out as "sort by -ts, +host", so the rendered query no longer means what was parsed. The text form should keep a positive count and leave it out when there is none.

Right now SortCommand.toString always emits "sort by " followed by the items joined with ", ". The sortCount field is documented as defaulting to 0 and not being part of the text form, so any limit set through setSortCount is silently lost on output. Anything that renders the query back to a string changes its meaning. I'll insert the count between "sort" and "by" only when sortCount is greater than 0. That keeps the default output byte-for-byte the same as before, and it matches the order a user would type. The field comment and the example in toString need updating so they describe this behaviour.

A zero count must still print "sort by …". Negative values are also left out by the greater-than-zero check. I don't know whether the parser rejects negative counts, so that probably needs a look. Tests should cover both forms, ideally as a round trip through the parser, and should check the spacing around the count and "by". Any existing expected strings elsewhere that assume the count is omitted should be checked too.